The shop chooser screen has two problems. When loading a further page of shops fails, because of a network error or a server failure message, the page counter stays advanced, so the next pull to load more skips a page and those shops never appear. Also, the search field starts a search on any IME_NULL editor action, not just an Enter key press. Paging and search should both behave correctly.

The load-more flow probably raises pageIndex before each request. Both failure callbacks, onResult for network errors and onWhichOutletFail for server failures, only hide the loading view, finish the list refresh and show a toast. They never undo that increment. After one failed page, the next load-more asks for the page after it, so a page is lost. I'll step pageIndex back by one in both failure paths, but only when it is above 1, so the first page never drops to 0. This assumes the increment happens before the request and not in the success path, which I still need to check where pageIndex is raised. Resetting to 1 would be wrong, because it throws away pages that already loaded.

In onEditorAction, && binds tighter than ||, and the trailing "|| actionId == IME_NULL" makes the Enter key-down check pointless. Any IME_NULL event starts a search, including key-up, so one Enter can search twice. I'll drop that last clause and correct the comment so it describes the intended condition. Tests should cover: a failure on page 2 followed by a retry that requests page 2 again, a failure on page 1 that leaves it at 1, and an Enter key-up that does not search.